The feedback form's validation messages, its "submitting" progress text, and the string lookups in the upload, submit and website handlers all go through a string-constant holder that is going away. The code needs to resolve its user-facing strings through a single class that mirrors the app's string resources under their existing names. The same messages should still appear to users. Everything should keep compiling as other parts of the project move off the old holder.

Right now SubmitClickListener2 checks the name, email and comment fields. It sets errors from StringRes.name_empty, email_empty, email_invalid and comment_empty, and it clears the error with null when a field passes. When every field is valid it opens a cancelable, non-indeterminate ProgressDialog with an empty title and its message from StringRes.submitting, and calls MailingListApi.subscribe. I'm pointing all of these lookups at a new StringIds class. Its fields are named exactly like the R.string entries and assigned straight from them, so each call site keeps the same key name and resolves to the same resource.

I could reference R.string directly instead. But the project already routes other resources through holders like DrawableIds and ArrayRes, so a named mirror class matches that pattern. It also keeps every listener, callback and service handler on one import. WebsiteClickListener, SubmitCallback, UploadCompleteHandler, UploadProgressListener and UploadResultHandler need the same swap. Any remaining StringRes users, such as the powerdby lookup in DrawerActivity, probably need it too before StringRes can be removed. I still need to check that.

The only edge case is a missing key. Every name used here (name_empty, email_empty, email_invalid, comment_empty, submitting) has to exist in StringIds, or the build fails. A test should fill the form with an empty name, an empty email, a malformed email and an empty comment. It should check that the same error texts appear, and that the submitting dialog text is unchanged on valid input.